The 交易 tab builds and shows the options and stock trade homes even when those accounts are logged out, so it can send requests with no session. Before a login, and after 退出登录, the tab and its 期权/股票 buttons should hold no home. They should send nothing and open that account's login, the same way the home grid does.

Today TradeFragment adds both routed homes in initAdapter, whatever the login state, and switches between them on a RadioGroup check change. I am making each home exist only while its account is logged in (app.isTradeLogin for options, app.isGpLogin for stocks). Visibility and the button taps then open the matching login with the grid's from_which_page values. The check is redone in setUserVisibleHint and in onResume, so coming back from a login builds the home. I use click listeners on the buttons rather than the checked-change listener because tapping the button that is already checked must still lead to the login.

This breaks the stock trade test's helper. switchTab(1) now starts the options login, so I have to clear the started activities before tapping 股票. Only the stock home is present after that tap, so the helper looks for it at child index 0, not 1, and waits a moment first. The tests should also pin down a few other things. Before any login the tab has no children, launches the options login with page 13, and launches the stock login with page 14 when 股票 is tapped, with no toast. After an options logout, returning to the tab leads to the login again.